UserDaoProvider.provideUserDao is supposed to hand out the user DAO, but today it returns a VoucherDao taken from DatabaseModule.getVoucherDao. Anything that asks for the user DAO gets voucher data access instead. The provider should return the user DAO and keep its null check.

Right now provideUserDao is declared to return VoucherDao and calls databaseModule.getVoucherDao(database). It wraps the result in Preconditions.checkNotNullFromProvides. The class implements dagger's Factory, and its doc comment also talks about VoucherDao. The method name and the class both say "user", so this looks like a copy-paste mismatch. I'll change the return type to UserDao and call databaseModule.getUserDao. The nullness check moves to Checks.requireNonNull, and the class implements EntryPointProvider. That matches how DatabaseStatusDaoProvider is being reworked alongside it.

That sibling imports Checks and EntryPointProvider from packages that differ from the ones I plan to use. I'll look again at which packages actually exist before settling the imports. I also still need to confirm that DatabaseModule really has a getUserDao(AndroidDatabase) method. Every caller that currently expects a VoucherDao from this provider will need updating. A test should check that provideUserDao returns whatever DatabaseModule.getUserDao gives back. It should also check that a null result is rejected.